When MainActivity2 handles an incoming intent that carries a shared file, the local variables holding the three extras are named after their resource keys: str_intent_string_one, int_intent_string_two, bln_intent_string_three. Nothing in them says what the values mean. These locals should be renamed after their roles so the branch that opens the shared file is readable. Behaviour must stay exactly the same.

Right now the block reads a string extra, an int extra defaulting to -1, and a boolean extra defaulting to false, keyed by R.string.intent_string_one, _two and _three. When the string is non-null and non-empty, the block parses it with Uri.parse and passes the result to AppNavigator.openSplitNoCallback together with the boolean and the int. The variable names copy the opaque resource key names and add a type prefix, so the call site tells a reader nothing. Going by how each value is used, I'll call them sharedUri, mediaType and hasSharedMedia. I'm only inferring those meanings from the parse and the argument order, so the names should stay modest.

I won't rename the string resources themselves. They are probably used by whatever code sends this intent, and renaming them would reach beyond this file. The outer null check, the inner null-and-empty check, the defaults and the argument order to openSplitNoCallback all stay untouched. This is a pure rename, so behaviour doesn't change. Any existing test that sends the three extras and checks that openSplitNoCallback receives the parsed URI, the boolean and the int should still pass as it is.